The MisReportesTest instrumented test runs MainActivity with the default compose test rule. Under that rule, composition effects run the way the test framework chooses, not on the main thread as on a real phone. Room-backed report flows may not reach the screen's collectAsState the way they do in the app. The tests should observe the same threading as production so their results are trustworthy.

Today the rule is built with createAndroidComposeRule<MainActivity>() and no effect context. So composition effects, including the collection behind collectAsState, run in the test's own coroutine context. My reading is that this differs from a phone, where they run on the main thread. The repository's flows come from Room, and Room emissions probably land differently under that test context. The screen then may not show the reports the test inserts, or may show them late, so assertions fail or flake for reasons the app doesn't have.

The smallest fix is to pass Dispatchers.Main as the effect context to the rule. That overload is marked experimental, so I need the ExperimentalTestApi opt-in on the property, plus the Dispatchers import. I'll add a short comment saying why. Setup and test bodies should need no change. The existing tests, where inserted reports must appear on screen, should now pass reliably.